In TimeCardsRepository, the injected TimeCardsService is held in a property named timeCards. That name reads like a collection of time-card data, not the service that fetches it. Its neighbours are all named after their types, such as stableObjectsTimeMapper and eventsTimeMapper. The property name should say plainly that it is the service, so the repository reads consistently. Behaviour must stay the same.

Today the repository takes a TimeCardsService in its constructor as `var timeCards`. Its three methods, getEventsTimeDetail, getEventsTime and getStableObjectsTime, each call that service and map the result through the matching mapper. The mapper properties all carry the full type name, so `timeCards` is the odd one out. It also suggests data rather than a service. I'll rename it to timeCardsService and update the three call sites. I'm keeping the parameter order and types, and the mapping logic, exactly as they are.

The rename also changes the constructor parameter name. The Dagger factory derives its provider names from those parameters, so TimeCardsRepository_Factory should end up with timeCardsServiceProvider throughout its field, constructor, get, provideInstance and create. Because it is a public `var`, anything that reads or assigns `timeCards` by name, or passes it as a named argument, will break. That probably means tests that swap in a fake service, so they need a look. No behaviour changes. The existing repository tests should still show each method delegating to the service and returning the mapped result.